The test classes each empty the app's shared folder before every test, but they do it through three separate copies of the same recursive delete. Some tests even borrow the helper from another test class. One of those copies also quietly turns on playable files as a side effect. I want a single shared way to reset the folder that any test can use without reaching into another test class. The point is to keep the tests independent and easy to read.

Today AudioPlayerActivity2Test and MusicPlayerTest call GalleryActivityTest.clear on Constant.MAIN_DIRECOTRY. That method deletes the tree recursively, but it also calls TestHost.playableFiles on every recursive step. RecorderActivityTest borrows TrimActivityTest.delete, and MergerActivityTest keeps its own private copy of the same walk. The folder persists from one test to the next, so every class has to empty it. Because the logic is duplicated, tests depend on each other's internals, and the playable-files setup is hidden inside "clear".

I'll move the recursive delete into TestHost, which every test already uses as a shared helper, behind a single clearing call. The per-class copies then go away. Setup stays the same. Each caller that relied on clear's side effect now calls TestHost.playableFiles explicitly after clearing. TrimActivityTest never had that side effect and doesn't get it. In GalleryActivityTest, anEmptyGalleryHasNoAdapter only clears the folder, since setUp already enabled playable files. Once the imports of java.io.File are unused, they should be dropped. All existing tests should pass unchanged.